The network error callbacks across the app are typed against the ad SDK's bundled `NetworkError` class rather than Volley's own `VolleyError`. This couples ordinary HTTP handling to a vendor ad library. The HTTP client and its callers should depend directly on Volley's error type, and error bodies should still reach callers.

Right now `NetworkDataLoader` imports `vendor.sdk.ads.core.http.error.NetworkError`. Both of its listeners override `onErrorResponse(NetworkError)`, and each passes the error to `HttpClient.decodeErrorBody`. That method reads `networkResponse.data` as UTF-8 and returns an empty string when the error or the response is null. So the loader's signatures depend on whatever error type `HttpClient` and its listener interface declare. The real cause is that `HttpClient` and `JsonCallback` are written against the SDK class, so every caller ends up importing it too.

I could add an adapter that wraps the SDK type. It is simpler to switch `HttpClient`, `decodeErrorBody` and all overrides to `com.android.volley.VolleyError` together, since none of them compile against mixed types. This file only swaps the import, the two override signatures and the comment. The callback logic, `retryDelay()` and the decoding stay as they are. Other callers such as `CheckinActivity` and `FeedManager` need the same swap, and the remaining ones still need a look. A test should check that a `VolleyError` carrying a response body reaches the caller as the decoded string, and that a null response gives an empty string.